In search mode, tapping a result opens the wrong file or folder. The app always treats the result as sitting in the current directory, but search results can come from anywhere. Tapping a search result should open the item at its real location.

Right now the click listener builds the target from controller.currentDir plus the tapped FileEntry's getName(). In normal browsing that is correct. In search mode, though, items holds matches that may live in subdirectories, so joining currentDir with the bare name points at a path that probably doesn't exist or is a different file. The isDirectory check and whatever comes after it then act on the wrong target. FileEntry already carries a full path through getPath(), so when searchMode is on I can build the File straight from that.

Row 0 in search mode is the result-count header, not a real entry, so I only use getPath() when paramInt > 0. Otherwise I keep the old currentDir-plus-name form, which leaves normal browsing unchanged. getPath() needs a cast to String, and I should confirm it really returns an absolute path for search hits. A test should tap a result found in a nested folder and check that the file or folder that opens is that nested one.